When saving an edited media file suspends partway through the copy and later resumes, the resume goes into the wrong routine on a different class, so the copy never finishes. Resuming should continue the media copy itself, so saved edits reliably reach storage.

Today `ThirdStepContinuation` holds a `RouteTasks` owner. On resume, `invokeSuspend` stores the value and sets the sign bit on `state` to mark a resume while keeping the step label. It then calls `owner.runThirdStep(null, null, null, this)`. `COROUTINE_SUSPENDED` is returned unwrapped and any other result is wrapped. The step labels this continuation carries belong to the suspending `copy(name, mime, source)` in `EditedMediaTask`, not to `runThirdStep`. So a resumed copy re-enters an unrelated state machine. I could keep `RouteTasks` and have it forward to the copy. But the continuation's state only makes sense to the function that created it, so I'll retype `owner` as `pc.EditedMediaTask` and call `copy` directly with the same four-argument shape.

Because this is a Java call into a Kotlin suspend function, I'll annotate `copy` with `@JvmName("copy")`. That keeps its JVM name fixed, probably guarding against the `Result` return type changing it. The resume passes nulls for name, mime and source. `copy` therefore has to take its real state from the continuation when the sign bit is set, and that still needs a look. Every place that constructs `ThirdStepContinuation` must now pass an `EditedMediaTask`. A test should suspend a copy midway, resume it, and check that it completes with the expected `Result`. It should also check that suspension still yields the marker unwrapped.